The helper classes used by AppLifeHomeRepository sit in a bare `common` package. Other classes pull the same helpers from bare `shared`, `support` and `ke` packages. These helpers should live in one consistently named package so the code compiles against a single location and is easier to navigate. TextCodec, which comes from the samlib library, is the exception.

Today AppLifeHomeRepository imports about eighteen helpers, among them ApiEndpoint, CharCodec, CouponLoader, SeedProvider and ViewTypes, from a top-level `common` package. Sibling classes reach overlapping helpers such as CharCodec, IntMath and KeyProvider through `shared`, `support` or `ke`. The helpers are being consolidated under `app.ui`, so every one of these import lines has to point there. TextCodec is the exception. It belongs to the `com.dranerio.samlib` library rather than to the app's helper set, so it should import from that package and not be moved into `app.ui`.

I keep the import order as it is. I also leave the class body untouched, because the simple names do not change. Besides this file, every other consumer of the old bare packages has to switch in the same step. That includes the meal-ticket detail, reservation screen, gift, banner carousel and finance asset models, and probably others still to check. Otherwise compilation breaks. The check is that the whole project builds with no references left to `common.`, `shared.`, `support.` or `ke.`.